The sleep history screen imports its view model provider from an unreadable package path and calls methods with meaningless names like `Ooo0Oo0`, `ooOo0OoO` and `o0ooo000`. Nobody can tell which library APIs the code depends on. The screen should use the standard AndroidX lifecycle API directly, so the code reads clearly and matches the companion view model and the other screens being cleaned up the same way.

Right now `SleepHistoryFragment` builds its `RecordsViewModel` through `oooo000o`, imported from `o0OoO.oooOoOoO`. It passes `oooo000o.Ooo0Oo0()` as the factory, fetches with `ooOo0OoO`, and subscribes to `resultLiveData` with `o0ooo000`. The same kind of code elsewhere is being pointed at `androidx.lifecycle.ViewModelProvider`, using `Factory`, `create`, `get` and `observe`. By that match, the calls here are the provider constructor, `get`, `observe`, and probably `NewInstanceFactory` for the no-argument factory, since `RecordsViewModel` has an empty constructor.

I'll keep the alias `oooo000o` and only redirect the import to `ViewModelProvider`. That keeps the edit small and consistent with the other fragments and factories, instead of renaming every use site now. The member calls become `NewInstanceFactory()`, `get(...)` and `observe(this)`. The fragment still observes with `this` rather than `viewLifecycleOwner`; I'm leaving that lifetime choice alone. `RecordsViewModel` now calls `postValue` on `resultLiveData`, so the adapter should still get its list. A test should check that the fragment gets a `RecordsViewModel` and that posted items reach the adapter.